The channel list mapper wraps the first module's children through the opaque `g2.b.k.l` factory, which makes its intent hard to read. It should produce the same single-item stream through the readable RxJava `Observable` API. The other mappers and the API service interfaces are moving to that same API.

Today `ChannelListMapper.apply` takes an `ApiResponse` and reads only `getFirst()`. It casts that to `ChannelList` and passes `getModuleChildren()` to `g2.b.k.l`. That call probably builds a one-element observable, but the name gives no hint of this. The sibling mappers (episodes, time range, playlist modules, first module) use the same pattern. The Retrofit service interfaces are switching their return type from `k<...>` to `io.reactivex.Observable<...>`. If this mapper keeps the old form, the codebase is left half-converted.

I replace the call with `Observable.just(...)` and import `io.reactivex.Observable`. I keep the cast and the first-module-only behaviour as they are: a non-`ChannelList` first module still throws `ClassCastException`. One thing still needs a look: whether `Observable.just` matches `k.l` on a null children list, because `just` rejects null. A test should check that a response whose first module is a `ChannelList` emits exactly its children once and then completes.